When a fresh set of proxy collections arrives for an app, the app's saved proxy line should be brought up to date. If the line it uses is still offered, the app should point at the live copy of that line rather than a stale stored one. Other apps must not be touched, and the saved entry must not be rewritten when nothing differs.

Right now AppCollectionCallback.onSuccess hands the whole response and the appId to ApplyAppConfigJob on GlobalScope. It then publishes response.collections to liveData. That job class is being retired along with the other single-purpose job objects, so the one behaviour this callback needs moves inline into a coroutine block passed to CoroutineLauncher.launchSafe. The block finds the selected app whose key matches appId through SelectedAppRepository.getSelectedAppInfos(). If that app has a proxyLine, it asks AppConfig.findMatchingLine for the equivalent line in the new collections. Only when a match exists and it differs from the stored one does it set proxyLine and call AppConfig.saveSelectedApp.

There are edge cases. If no app matches, if the app has no line, or if no match is found, nothing is saved, so the line is kept as it is. The comparison uses !=, so an equal line avoids a needless write. The liveData publish still runs straight after the launch and is not ordered behind the save. A test should check three things: a changed matching line is saved, an unmatched line stays, and an equal line causes no save call.